The launch screen, HastyFlightRunActivity, depends on a project-local base activity and a custom anchor-based layout params class. Other screens are moving onto the standard AndroidX AppCompatActivity. The launch screen should do the same, and its 700×700 spinner should stay centred in the parent using standard ConstraintLayout parameters. That keeps it consistent with the rest of the app and testable with the usual AndroidX tooling.

HastyFlightRunActivity currently extends BaseActivity. It builds a spinner ImageView with the load2 drawable and gives it AnchorLayoutParams(700, 700), with the start, end, top and bottom anchors all set to 0 so it sits centred in its container. Collaborators such as AppInitializer, EdgeActivity and the referrer and dialog helpers now take or extend AppCompatActivity. If the launcher stayed on BaseActivity it would no longer fit their signatures, so it has to switch its superclass too.

The natural replacement for the anchor params is ConstraintLayout.LayoutParams, with endToEnd, topToTop, bottomToBottom and startToStart set to 0. Here 0 means the parent, the same as ConstraintLayout's PARENT_ID constant. This only centres the view if the container really is a ConstraintLayout. I should check where the root view is built in the rest of onCreate, because foreign params on a different parent would be silently ignored. A test should assert that the root content child is a ConstraintLayout and that the first child's params are 700×700 with all four constraints at 0. It should also check that routing after the delay still reaches EdgeActivity, or GamePolicyActivity when there is a back stack entry.